When the app is not in front and two alarm pushes arrive one after another, the notification shows the newest alarm, but tapping it opens MainActivity with the details of an earlier one. The tap should always open the alarm the notification currently shows. The in-app alarm broadcast should also go only to this app's own receivers, and alarm notifications should light the device's LED.

The notification always uses id 0, so a new alarm replaces the one already shown. The tap intent, though, comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents by action, component and data, not extras. So the second push gets back the PendingIntent created for the first push, with the first push's extras (UID, DEVNAME and the rest). Giving it FLAG_UPDATE_CURRENT keeps the same token but writes in the new extras. I could use a different request code per alarm instead, but only one notification ever exists, so one PendingIntent is enough. FLAG_CANCEL_CURRENT would also work, but it voids any copy of the old token still held somewhere, and the update flag avoids that.

For the alarm action broadcast, setting the package to context.getPackageName() keeps it inside the app. I still need to check that the receiver listening for "com.elvoro.swann_one.alarm.action" lives in this package. Adding FLAG_SHOW_LIGHTS next to FLAG_AUTO_CANCEL turns on the LED. No colour or timing is set here, so I should check what the device does by default. The test should send an "MD" push and then a "CM" push while the app is in the background. It should check that the notification's content intent carries the later alarm's data.